Protobuf network calls in the music batch code still go through the `PbRequestManager` object to reach `sendPBCoroutine`. Other callers, such as the more-functions view model and the undercover mode fixer, are being moved off that object too. Every caller should use `sendPBCoroutine` from the `sg.bigo.network.pb` package directly. Request paths, payloads and failure handling must stay exactly as they are.

Right now `deleteLabelMusic` makes two requests: `pcsBatchRemoveUserMusic` and `pcsBatchDeleteLabelMusic`. Each goes through `PbRequestManager.sendPBCoroutine` with an explicit response type, and each is collapsed with `getOrDefault(null)`. A null response shows the `room_music_remove_from_list_fail` toast and emits false on `sortResult`. The sort helpers and the other callers use the same qualified form. Calling through that object ties all these files to it. The direct function in `sg.bigo.network.pb` is what callers should depend on.

I'm keeping each call exactly as it is: same generic type, same path string, same `req`, and still `getOrDefault(null)`. Only the receiver goes, and an import of `sg.bigo.network.pb.sendPBCoroutine` comes in. I'm not rewriting the result handling. Doing that would change which failures reach the toast and `sortResult`.

One thing to check is whether the top-level function returns the same result type, so that `getOrDefault(null)` still compiles and still turns failure into null. Probably it does, but I need to confirm. I also need to check whether any other file still calls through `PbRequestManager`, and whether the old import should go. A test should confirm that a failed remove still gives the fail toast and emits false, and that a success still carries on as before.